The speed-playback, exit, new-playlist, delete and properties dialogs built in MediaHelper all use the project's own AppDialog wrapper. That keeps them apart from the Material bottom-sheet behaviour the app's BottomSheetDialog style is meant for. We want these dialogs to be real Material bottom sheets, and we want the callers and lambdas that hold or dismiss them to keep working against the new type. Dialog contents, cancelability and callback behaviour should stay as they are. The goal is that these dialogs look and behave consistently with the rest of the Material UI.

Right now MediaHelper builds five dialogs. Two are instance methods for speed playback and exit. Three are companion factories: createNewPlaylistDialog, createDeleteDialog and createPropertiesDialog. Each one builds an AppDialog, inflates or sets a layout, and returns it as a nullable AppDialog. The speed and properties dialogs already pass R.style.BottomSheetDialog. So the intent was clearly a bottom sheet, but the underlying class is a plain wrapper that probably doesn't give the sliding sheet and peek behaviour that style expects.

Material's BottomSheetDialog has the constructors I need: (context) and (context, themeResId). It's also a Dialog subclass, so setContentView, setCancelable, requestWindowFeature, window and dismiss are all still available. That lets me swap the type in place and keep each factory's body as it is: the layout inflation, the FEATURE_NO_TITLE request, the cancelable flags and the null-context early returns. I could subclass or adapt AppDialog to embed a sheet instead. But that leaves two dialog abstractions and hides the real type from callers, so I'd rather have every signature return BottomSheetDialog? directly.

The return type changes, so everything that stores these dialogs has to follow. ExitSkipLambda keeps the dialog as a field and takes it in its constructor. DialogDismissLambda does the same. DispatchLambda casts its target to AppDialog in case 15 before calling dismiss. All three need to move to BottomSheetDialog, or they won't compile or the cast will fail at runtime. I should still search for any other cast or field typed as AppDialog that receives one of these instances. A leftover cast would only fail when that code path actually runs.

A few edge cases need attention. createDeleteDialog calls requestWindowFeature(1) before setting content. On a BottomSheetDialog that call has to happen before the content is attached, and the order it already uses should keep that true. Two dialogs, createDeleteDialog and createNewPlaylistDialog, call setCancelable(false). On a sheet that should also stop drag-to-dismiss, so it's worth checking that users can't swipe them away. The speed dialog still returns null for a null activity, and the companion factories still return null for a null context. Those paths don't change.

For testing, I'd check each factory with a real activity. It should return a non-null BottomSheetDialog, and null when given a null context. The non-cancelable dialogs should stay non-cancelable. The exit flow should still dismiss the dialog and report "exit" for mode 0 and "skip" otherwise. DispatchLambda's case 15 should dismiss a BottomSheetDialog target without a ClassCastException.